The settings screen has no way to reach the language screen, so users cannot change the app language from settings. Settings should offer a language row with its own icon, and tapping it should open the language screen. There the checked language is stored and applied.

SettingsActivity builds its rows from two maps keyed by string resource. itemIcons pairs each title with a drawable. The other map pairs a title with the Runnable run on click, and a row whose key is missing there is shown but does nothing. Today neither map has a language entry, so no row leads to LanguageActivity. SettingsUserNavTask switches on an index. 0 opens FindUserIdActivity and every other index opens ThemeActivity, and the theme row already passes 1.

I'm adding the language title to both maps. It gets the ic_fragment_personal_language icon and SettingsUserNavTask(this, 2). I'm reusing that task with a new case rather than writing a separate Runnable, since it already covers user-side screens. Index 2 needs its own case in the switch, otherwise it silently falls into the theme screen. The keys in the two maps must match.

A Robolectric test should click the row and assert that the next started activity is LanguageActivity. It should then check English, confirm with the menu item, and assert that languageSettings stores 2, that the locale becomes "en" and that the screen finishes.